The course detail screen misbehaves in several ways. Resource lists keep receiving events after the screen is closed. A pull to refresh keeps spinning when the course calendar can't be loaded. A recycled chapter row can still show the previous chapter's resources while the new chapter's details load. The live-class link has a doubled slash. An exam whose info or start reply is empty or unreadable should not open a dialog or an exam. I want each of these fixed and covered by the course info tests, so that a closed screen, a failed load or a bad reply leaves the app in a sane state.

The course info tests walk through chapters, expand their resource lists and tap items, but they only cover the happy path. I need to pin down five faults. A resource list adapter subscribes to EventBus and is probably never unsubscribed when the activity is destroyed. The refresh layout probably only finishes refreshing on a successful getStuCalVO reply. The chapter adapter probably reuses a row view without clearing its nested lists. The live-streaming URL is built by joining a base that ends in a slash with a path that starts with one. The exam entry points probably go ahead as if the test/info and test/start bodies always parse.

For the leak, I keep a reference to the "during" list's adapter while the first screen is open. I assert it is registered with EventBus, and after the controller's try block closes I assert it no longer is. Checking the adapter object itself is more direct than counting subscribers, and it catches a missing unregister in the activity's teardown. The app-side fix probably belongs in whatever lifecycle hook owns those adapters, and it needs a look to see which class creates them.

For refresh, on the reopened screen I make getStuCalVO answer with nothing, call autoRefresh on the RefreshLayout, and wait until its state returns to RefreshState.None. The test must only show that the spinner ends. Whatever the app shows on failure is not pinned here. The failure branch in the activity probably needs a finish-refresh call next to the success branch.

Recycling needs a more careful test than the old one-line expand of the second chapter. I take the first row's view and tap the second chapter's top bar so its details start loading. Then I call getView for position 1 with the old view as convertView. The middle list of that recycled view must have no adapter at that point. After that I wait for the second chapter's "before" list to get its adapter and tap its first item, which must still toast "学习已截止". That covers the moment before the reply arrives, which is where stale rows would show. In the adapter, binding a row probably has to reset the nested list adapters before the async load.

The live link assertion changes to a single slash after the host. I should check where the base URL and path are joined and fix the join itself rather than special-case this one page, since other links may share the base.

For the exam, I answer test/info with an empty body and tap the "after" item. I then re-init NetWorkToolsClient, which probably restores normal answers, tap again and wait for tv_submit. Next I answer test/start with an empty body, click submit, idle the main looper, and assert no activity was started. Then I re-init and let the existing flow continue, so the later steps show the screen still works. The pauses between taps are needed, probably because of click debouncing. The parsing code probably needs null checks on the parsed beans before it shows a dialog or launches ExamineActivity. I also need to add imports for assertFalse, ListAdapter, NetWorkToolsClient, RefreshLayout, RefreshState, EventBus and RuntimeEnvironment.